The category details navigation bar no longer builds against the current shared UI and store-details code. It still takes category data through a custom holder type instead of a plain Compose State. It uses a back button, a shadow modifier and a category row whose signatures have changed, and it reads a store id field under an old name. This header and its search bar must compile and behave as before: the same categories, the same selected tab, back navigation, and in-store search opening for the loaded store. That keeps the category details screen usable.

Today `CategoriesHeader` and `CategoryDetailsNavigationBar` take their categories as `CategoriesHolder<List<CategoryModel>>`, while the selected index is already a Compose `State<Int>`. The neighbouring code is moving off these custom holders. `ScrollToSubCategoryCoroutine` now takes `State<List<Int>>` instead of a `ValueHolder`, and `ProductClickHandler` reads `store.value`. So the cleanest fix is to make the categories parameter a `State<List<CategoryModel>>` in both functions and import `androidx.compose.runtime.State` in place of the holder. I could keep a holder-to-State adapter, but the rest of the module is dropping the holders, so that would only keep a dead type alive.

The remaining breakages are signature drift in shared components. The back button is now `CircleButton` rather than `RoundedTextButton`, with the same modifier, icon and click lambda. `bottomShadowSimple` now takes `alpha` and `radius` instead of `opacity` and `spread`, and I keep the values at 0.08 and 4.dp so the header shadow looks the same. `ScrollableCategoryRow` names its index parameter `selectedIndex` instead of `currentCategory`. These are renames with unchanged values, so the header's look and its recomposition behaviour, where `selectedCategory.value` is read inside the Row, should stay as they are.

The search tap needs the most care. It does `selectedCategory?.let { openInStoreSearch(...) }`, so a null store model still skips the callback. The store id is now exposed as `id` rather than `storeId`, which matches `ProductClickHandler` getting the id from the store itself. `serviceId` apparently needs `.orEmpty()` before it reaches `openInStoreSearch`. My guess is that it is nullable at this point while the callback wants a non-null String, and I still need to confirm that in the caller. A null service id would then reach search as an empty string rather than fail to compile. I should check whether search copes with an empty service id or whether the caller always supplies one.

Callers of `CategoryDetailsNavigationBar` have to pass a `State` now, probably built from the `StoreCategoryDetailsViewModel` flows or LiveData. That wiring still needs a look. A test should pin down three things. The header shows the categories from the State and highlights the selected index. Tapping a category calls `selectPage` with its list position. The search tap does nothing while the store is null, and once the store loads it calls `openInStoreSearch` with the store's `id` and the service id, or an empty string when the service id is missing.